The tag consent dialog crashes when any of its three buttons is tapped without a listener having been supplied. This happens, for example, after the dialog is recreated on rotation. Tapping a button should still reach a parent fragment or activity that handles these callbacks. If none exists, the tap should simply close the dialog.

Right now the accept, personalize and continue-without-accepting buttons each call `listener!!`, and a comment warns that the listener must be set before any click. When the dialog is restored by the system, the field is probably null again because it was passed through newInstance. In that case the first tap throws. The usual Android pattern for a DialogFragment is to fall back to the host, so I want one place that resolves the listener: the explicit `listener` first, then `parentFragment as? TagCoListener`, then `activity as? TagCoListener`.

Each click handler calls that resolver with a safe call and uses `?: dismiss()` when nothing is found. Since the interface methods return Unit, the elvis only runs when no listener exists. Tests should check three things. A click with an explicit listener calls it. With no listener, a click falls back to a host that implements TagCoListener. With neither, the dialog dismisses instead of crashing.